The network dependencies of the singleton component cannot be injected through ServiceProvider and its sibling providers. They are raw Providers with no get(), and they read from an AnalyticsTracker instead of the network module. ServiceProvider should hand out the module's ApiCaller so Dagger can wire the repositories.

ServiceProvider is a raw Provider with only a static provide(AnalyticsTracker) that returns services.Service. It has no instance state and no get(), so it cannot act as a real javax.inject.Provider, and it is bound to the tracker rather than to the network module that now supplies the ApiCaller. The sibling providers (Repository, Cache, Mapper, Client, DataSource, Store) have the same shape, and I am converting them all together. The new SingletonModule's service() returns a fresh ApiCaller.

I am making ServiceProvider implement Provider<ApiCaller>. It holds a SingletonModule passed to its constructor, and get() delegates to the static provide(SingletonModule). I am keeping that static method because generated component code probably calls it directly, so the signature and return type have to match what the component expects. The checkNotNullFromProvides guard stays. A test should confirm that get() returns a non-null ApiCaller from the module, and that provide rejects a null from service().